Tapping a day row in the forecast strip does nothing at all. Tapping a day should select it, so the day label shows that day, and should scroll the forecast list to that day's header. Without this, users cannot jump between days from the strip.

ForecastRowAction is the click handler built for each day row of the strip. It holds the day, the source provider, the day label, the column index, the pager state, the items and the list state. Its invoke() only returns Unit, so a tap has no effect. The doc comment says this is because no file defines what the click should do. Everything the click needs is already held in its fields. dayLabel can take the day's name through setValue. The items list probably holds header keys that are the day names, so indexOf(day.name()) finds the position of the header.

I will drive the scroll through listState.requestScrollToItem(index, 0) rather than the pager state or the column index. The header position in the list is what matters here. I also need to guard against indexOf returning -1 when a day has no header, so the list stays put in that case. The day label is still updated when that happens.

The doc comment needs updating too. It should say "pager state" instead of "pager event" and describe the new behaviour.

A test should check three things. The label gets the day's name. The list scrolls to the header's index with offset 0. No scroll is requested when the day is missing from items.